In the LobbyCartJobsTest scenario where Ana has already chosen a delivery address, the app is launched signed in, but her stored session tokens and order-form association are not set up. The scenario should reflect a real returning signed-in user, so the frequent-products section behaves as it would for her.

Right now the test writes a "deliveryMethod" preference holding Ana's delivery address in Medellín. It then calls AppDriver.launchSignedIn(), gets the lobby, and reads constraintLayoutFrequentProducts from fragmentLobbyBinding. The stored state for a returning customer is only partly there. Nothing saves a session token or ties an order form to her user. Code that reads those values probably finds them empty, so the frequent-products or cart path doesn't act as it would for Ana. I'd want to confirm exactly which calls read them.

I'll seed the state through SharedPreferenceUtils, the same helper the address already uses. saveSessionTokens gets a SessionTokens with sessionToken "session-ana". saveOrderFormAssociation gets an AssociationResult with "of-ana", "1" and userId "u-100". Both writes happen before launch, so startup reads them just as it reads the address. I'd rather not fake this inside AppDriver, because then every test would share it. The odd `unnamed.` package prefix on those types is unclear, but it is what the helpers take. The test should check that the section shows up for this prepared user, and the new prefs should be cleared along with the others between tests.